Font weights across the marketplace screens are written with an opaque internal weight type and single-letter constants like `l`, `m`, `n` and `k`. A reader cannot tell which weight each one means. Titles, taglines, category labels and the "Filters" label should state their weights through Compose's public `FontWeight`, so that semi-bold, bold and extra-bold are obvious at the call site. The text-direction helper should accept that same public type and keep its current two-bit result. This makes the UI code readable, and tests can pass ordinary weights like `FontWeight.Bold` instead of internal constants.

Today every text call here passes a `K0.l_2` value as the weight argument to `S2_2.b`. The tagline uses `K0.l_2.l` and both screen titles use `K0.l_2.n`. The "Filters" label passes `K0.l_2.m` inline. `resolveTextDirection` also takes a `K0.l_2`, reads its `h` field, and compares it with `K0.l_2.i.h` through `Intrinsics.compare`. Bit 1 is set when the weight is at least that threshold, and bit 2 when `K0.j_2.a(style, 1)` holds. The one-letter constants carry no meaning to a reader, and that is the whole problem. Behaviour is fine.

I plan to switch these sites to `androidx.compose.ui.text.font.FontWeight` and its Companion getters. From Java, Kotlin companion properties have to be reached as `FontWeight.Companion.getSemiBold()` and similar, so that is the form I'll use. I need a mapping from the letters to named weights. The sibling test gives me anchors: `K0.l_2.i` is the threshold, `m` is at or above it and `k` is below it, because the expected codes 3, 1, 2, 0 only work that way. Following the standard order, `l` is SemiBold and `n` is ExtraBold. So the tagline becomes SemiBold, the titles ExtraBold, and "Filters" Bold. The weights should render the same as before. The only thing that changes is how they read.

For `resolveTextDirection` I'll change the parameter type to `FontWeight` and use `getW600()` as the threshold. The comparison will go through `getWeight()` and keep `Intrinsics.compare` with the `>= 0` check, so a weight exactly at W600 still counts as heavy. The rest of the bit assembly stays as it is. I'll reword the comment to say "at least W600" in place of the field reference.

One option is to leave `K0.l_2` in the signature and convert only at the call sites. That would keep the opaque type on the public helper, and the test still couldn't use ordinary weights. Since the helper is already public and static, taking the public type directly is cleaner. Callers of `resolveTextDirection` elsewhere in the project will need checking for the new parameter type. The value handed to `S2_2.b` has to be a `FontWeight` at runtime, or stay assignable to whatever parameter type it declares. That needs a look before I rely on it, though it probably already is the same class.

The same cleanup belongs in the other composables that pass weights. `BusinessContentLambda` has a category label (SemiBold) and a business name (Bold). `ListingFormLambdas` has "How it works" (SemiBold), `SearchCard` has "Search" (Bold), and `ImagePickerCardContent` has the logo title, which uses `K0.l_2.k` and becomes Medium. Each of these files needs the `FontWeight` import. I'll grep for any remaining `K0.l_2.` weight references so none are left mixed.

For the test, `MarketplaceHelpersTest` should call `resolveTextDirection` with `FontWeight.W600 to 1`, `FontWeight.Bold to 0`, `FontWeight.Medium to 1` and `FontWeight.Medium to 0`. It should still expect 3, 1, 2, 0. That set covers the boundary case, where W600 with style 1 gives both bits. It also covers heavy alone, slanted alone and neither, which together fix both the threshold and how the bits are assembled.